Several activities in the app use local names that mislead whoever reads them. The RelativeLayout holding the ad banner in the title bar is looked up by the ID layoutWebViewTitlebar, but its variable is named as if it lived on the home page. Listener callbacks use the IDE's default names arg0, arg1, arg2 and arg3. In one fragment the settings button variable is named after the cartography button. Every name should say what it actually holds, so the banner-sizing and listener code is easier to follow and maintain. Behaviour must not change.

In the detail-hotspot activity, the title-bar block finds the banner container with findViewById(R.id.layoutWebViewTitlebar) and stores it in layoutWebViewHomePage. It then reads the action bar height, sets the width to 1.3 times that height, and applies both through the view's LayoutParams. The same block appears in the settings, credits, tabs, maps and login activities, each carrying the same misleading name. That is probably because the code was copied from the home page and never renamed. The spinner listener's onItemSelected and onNothingSelected and the note button's onClick use arg0…arg3, which tells a reader nothing about which value is the position.

I'll give each variable the name of the ID it holds, layoutWebViewTitlebar, and use Android's documented parameter names: parent, view, position and id. I considered pulling the duplicated sizing block into one shared helper, since the repetition invites it. I'm holding off on that because it would change structure across several unrelated classes, and this pass is meant to be purely cosmetic. The sizing numbers, the MATCH_PARENT fallback and the ad URL stay exactly as they are.

Since these are local and parameter renames, the main risk is a reference I miss. Most of that would fail to compile, but a new name can shadow a field. So I'll check that no field named view or id is read inside the listener bodies in ways that would quietly bind to the new parameter. Wherever comments mention an old name, such as the note about arg2 indexing listaItem, they have to change with it. The other renames belong to the same pass: hotspotLatLng, btnImpostazioni and titled. No new test is needed. The existing behaviour, banner size and the count-based skip of the first spinner selection, should come out identical, and a clean build confirms that.